The connect-server dialog saves every remembered password (ArcGIS Server Local and Internet, ArcIMS Server Internet, ArcWeb Services) into the plugin's dialog settings as the exact text the user typed. Anyone who opens the workspace settings file can read those passwords directly. The saved passwords should not appear as readable text in the settings. Reconnecting from the saved settings, through the add-service flow or when a server reloads its own settings, must keep working exactly as it does now for users.

Right now the save routine in ConnectServerControl branches on servertype. For four types it puts the password field's getText() straight into dialogSettings, under agsPassword, agsInternetPassword, arcimsInternetPassword and arcwebPassword. Users, hosts, URLs, domains and the secure flags go in the same way. The password is the only value that needs protecting. The OGC(WMS) branch and the ArcIMS Server Local branch store no password, so they stay as they are.

I want one shared encode/decode pair, which I'll put in ArcGISServerUtil as encryptPassword and decryptPassword, and every password read and write will go through it. Encoding separately in each branch would drift apart. Writing is the easy half: wrap each of the four puts here. Reading is spread across more places. AddServiceControl builds ArcGISLocalServer, ArcGISInternetServer, ArcIMSLocal and ArcWebServer from settings.get(...). Each of those classes also reloads its own password from the dialog settings. Every one of those reads has to decode, or the server gets the encoded string as its password and login fails. I still need to search the project for any other get of these four keys.

There are a few edge cases. settings.get returns null for a key that was never saved, so decryptPassword has to pass null through without throwing, and an empty password should round-trip as empty. Existing installs already hold plain-text values. I need to decide what decoding those gives, because users may have to re-enter a password once. A test should save each of the four server types through the control, check that the stored value differs from the typed password, and check that the server built from settings gets the original password back. It should also cover a null or missing key and an empty string.